The gallery adapter calls RecyclerView methods through opaque short names (holder2.r(), s(...)) whose meaning cannot be read from the code. We want these calls to use the standard, readable RecyclerView API names, so the click-position and selection-refresh logic is clear and maintainable, with the same behavior as today.

In KanjiGalleryAdapter, the click handler reads the holder's position at click time via holder2.r(), compares it against RecyclerView.NO_POSITION, and only then calls listener.onItemClick. The selection update refreshes previousPosition and selectedPosition through s(...), each guarded by a NO_POSITION check. These names are unclear, and the surrounding comments and guards only make sense if r() returns the adapter position and s() notifies that an item changed. So I'm using getAdapterPosition() and notifyItemChanged(int) directly. That matches what KanaGalleryAdapter and the counter result activities are getting in the same pass, where s(0) becomes notifyItemChanged(0) and j(...) becomes addItemDecoration.

I'm not switching to getBindingAdapterPosition or restructuring the selection logic. Behavior has to stay identical, including reading the position at click time and ignoring NO_POSITION. A test should check two things: a click on a bound row reports its current adapter position, and changing the selection triggers change notifications for both the old and new positions, skipping either one when it is NO_POSITION.